In a multi-choice poll that limits how many answers may be picked, reaching the limit does not reliably lock the other answers. After ticking as many options as allowed, the remaining unticked boxes can still be ticked, so a user can submit more answers than the poll permits. Once the limit is reached, every box not yet ticked should refuse to tick, and it should become usable again when an answer is unticked.

In MultiChoiceAdapter, the click handler changes `count` up or down and then calls `notifyItemChanged(position)`. That rebinds only the row that was tapped. Whether a row's checkbox is locked probably depends on `count` compared with the limit at bind time. So when the second tick reaches the limit, the rows that are already on screen keep their old bound state, and "Quiz night" stays tickable. Unticking has the same problem in reverse: locked rows would not unlock until they are rebound some other way. I will replace the call with `notifyItemRangeChanged(0, getItemCount())` so every row is bound again against the new count. The lists are short poll options, so rebinding all of them is cheap. It is also simpler than tracking which rows change state when the count crosses the limit. I still need to check that the bind logic really gates on `count`, and that a full rebind does not fire the listener or reset checked state.

The test uses the backend fixture with the first poll removed, so the banner shows "Which events would you join?". It ticks "Yoga" and "Book club", then touches the "Quiz night" CheckBox and asserts it stays unchecked. I am adding a `touch` helper import from StartPath for that, and I should confirm it performs a real touch and does not just call `setChecked`.